The app has a "Penjualan" entry in the navigation drawer, but the nav host has no destination for it. There is also no way to open a single sale, either by its id or from a receipt number, and no way to edit a sale's lines. Cashiers need to see a period's sales, filtered by status and search, and cancel them. They also need to drill into one sale to view its lines and payments, settle debt or change its details, and then return to where they came from.

Right now the NavHost in PosApp registers the dashboard and a few drawer screens. Each gets the shared PosViewModel plus lambdas like openDrawer, openRoute and openProfile. DrawerDestination.Penjualan exists, but no composable is bound to its route, so nothing is wired to show a sales report when it is picked. The sales report, sale detail and sale edit screens are being built as SalesReportScreen, DetailNotaScreen and EditNotaScreen. The host has to import them and give each a route.

The detail screen's signature takes a nullable saleId and a receiptNo string, because a sale can be reached either way. I'd rather have two routes, "detail_nota/{saleId}" and "detail_nota_receipt/{receiptNo}", than one route with optional query arguments. Each route then passes exactly one key and leaves the other empty: null for the id, "" for the receipt number. Arguments arrive as strings, so the id is parsed with toIntOrNull. An unparsable id reaches the detail screen as null. For "edit_nota/{saleId}" I fall back to 0, since EditNotaScreen takes a plain Int. The screen will probably need to treat 0 as "not found".

Detail and edit are pushed on top of the report, so they need a plain back action. I add goBack as navController.popBackStack(). It differs from the existing onNavigateBack, which pops to "dashboard". Leaving edit should land back on the detail screen, and leaving detail should land on the report. Detail also receives openRoute so it can move on to editing. Worth checking: selecting Penjualan from the drawer renders the report, each detail route resolves its key, and back returns one level each time.